In the other-works screen, pulling to refresh while offline leaves the spinner turning forever, because no answer ever comes. Also, if a page of paintings arrives after the fragment's view is gone, the screen can crash. Refresh should end cleanly offline, and late results should be ignored safely.

Right now refresh() only sets currentPage to 1 and calls adapter.clearData(). Its comment says no request is issued there, but clearing the adapter probably makes it ask for the first page again. Online, that answer comes back and the spinner is stopped somewhere on that path. Offline, nothing returns, so swipe keeps refreshing. The fix belongs in refresh() itself: if FormValidator.checkNetwork(getActivity()) reports no network, I call swipe.setRefreshing(false) straight away. I don't want to wait for an error callback that may never fire. I also need to correct the doc comment so it matches what the code really does.

The second problem is in showPaintings(). It reads worklist and empty, which are probably released when the view is destroyed, so a response that arrives late can throw a null-pointer error. If either one is null, I set loading to true and return early. That probably stops more page requests from going out while there is no view. A test should check two things: an offline refresh stops the spinner, and showPaintings called after onDestroyView does not crash.